UserRole constants carry their wire names ("superAdmin", "admin", "powerUser", and so on) only in an @ApiValue annotation. Gson ignores that annotation, so the role names the backend sends do not map to these constants when JSON is read. Role values should deserialize and serialize under those exact strings.

Today each UserRole constant carries @ApiValue with its backend name, and the class comment says those strings match the UserRoleEnum names that toRoleName returns. Gson does not read @ApiValue, though. By default it matches enum constants by their Java names, so "superAdmin" probably never reaches SUPER_ADMIN. The new Gender and AssetCategory enums already use Gson's @SerializedName, so I'll follow that pattern and put @SerializedName on each constant with the same strings. I'll also update the comment to name the new annotation. That way the toRoleName contract stays in one place and no custom adapter is needed.

The string values must stay exactly as they are, including their casing. Whether other code still reads @ApiValue reflectively still needs a look, and the annotation may become unused. A test should round-trip every constant through Gson and check that each string, such as "readOnly" and "owner", maps to the right constant.